The message list fragment, FragmentMessageMes, is hard to read because its local variables have meaningless names: j for the parsed nickname response, entry2 for each teacher's JSON text, st2 for the "can't chat with yourself" string, conversation2 for the bind conversation, and intent_yubaoming for an intent that opens the invitation screen. The last name actually suggests a registration screen. The variables should get names that say what they hold. Behaviour must stay exactly the same. This is part of a readability cleanup across the message screens.

In the callback for public/getMessageNickName, when code is "0", the fragment reads the data string into a JSONObject named j. It walks the keys, skips "hasBind", and stringifies each value into entry2 before parsing it again as teacherJo to get the name. In the item click listener, st2 holds the Cant_chat_with_yourself resource string and is toasted when the user taps their own conversation. When the username is "bind", the code fetches conversation2, resets its unread count, and starts MessageYaoQingActivity through intent_yubaoming. None of these names help a reader, and intent_yubaoming points at the wrong concept, since the target is the invitation activity.

I'm renaming only. j becomes dataJo and entry2 becomes teacherJson, which fits the existing teacherJo. st2 becomes cantChatWithYourself and conversation2 becomes bindConversation. intent_yubaoming becomes intent_yaoqing so it matches the activity it launches and the intent_xxx style used elsewhere. I could also tidy the double parse, where the code calls toString and then builds a new JSONObject instead of using optJSONObject. I'm leaving that alone, because it could change how non-object values behave, and this pass is meant to be a pure rename. cantChatWithYourself stays final, because the anonymous listener captures it.

Every renamed variable is local, so nothing outside these methods needs to change. I still need to check that no other reference to the old names remains inside the method bodies, or the code won't compile. The other message-screen files are getting the same kind of rename. No new test is needed. What matters is that the code compiles and that tapping your own conversation, tapping "bind", and loading nicknames all behave as before.